Tapping a live wallpaper in the live wallpapers list opens its detail screen, but applying it there does nothing to the system wallpaper. The detail screen has no idea which live wallpaper was picked. Applying an entry chosen from that list should ask the system to set that specific live wallpaper, so the lock screen shows it.

Today the item click handler in LiveWallpapersFragment builds a WallpaperStore.WallpaperEntry of type 2 with a null key. It passes that entry to WallpaperDetailActivity.start along with the service's icon. The selected ResolveInfo is used only for the icon, so the detail screen cannot tell one live wallpaper from another. I'll put the wallpaper's identity in the entry key: a ComponentName built from serviceInfo.packageName and serviceInfo.name, flattened to a string. That keeps WallpaperEntry unchanged and lets the key travel in the existing parcelable extra. The detail activity can unflatten the key and, once the entry is applied, start ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT. It skips that when the key is null.

Storing the entry should probably still record the generic type-2 entry with a null key, since that is what the lock screen reads. That equality needs a look. A test should tap the first live item, apply it in the detail activity, and check two things. First, that the store contains WallpaperEntry(2, null). Second, that the change intent names the first wallpaper's component.